The generated FeeDto JSON adapter refers to helpers with unclear names for its option table, its parameterized list types, its null checks, its errors about missing or null properties, and its constructor marker. It does not read as a Moshi adapter, and it does not tie to the Moshi and Kotlin APIs the project already depends on. I want it to use the standard Moshi and Kotlin runtime calls directly, and `fromJson` should declare the `IOException` it can throw. Parsing and serialization behaviour must stay exactly as it is. The sibling DTO adapters need the same cleanup.

Right now `FeeDtoJsonAdapter` keeps its name table in a `StateHolder` built with `ofStrings`. It builds its list types through `ServiceTypeMapper.parameterizedType`, and it checks parameters and values with `y0_2.s` and `y0_2.q`. Required-field errors come from `AvailableYearsFlowCollector.unexpectedNull` and `missingProperty`, and the synthetic constructor is looked up with `AvailableYearsFlowCollector.DEFAULT_CONSTRUCTOR_MARKER`. `toString` goes through `c0_2.h`. None of these names say what they do, and they are hard to check against what Moshi expects. For example, the field is typed `StateHolder`, yet it is used as the options for the reader's name selection. `fromJson` also declares no checked exception, even though it reads from a `JsonReader` and `toJson` already declares `throws IOException`.

I am mapping each helper to the API it clearly stands for. The options become `JsonReader.Options.of`, and the list types become `Types.newParameterizedType`. Null and missing-field failures go through `com.squareup.moshi.internal.Util`, which also supplies `DEFAULT_CONSTRUCTOR_MARKER`. Parameter and value checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I considered wrapping these in a small local facade so the call sites stay untouched. I decided against it, because another layer of indirection is exactly the problem here, and the other DTO adapters are moving to the same direct calls. `toString` keeps the literal `"GeneratedJsonAdapter(FeeDto)"` and the length 28. The helper name for it, `ComposeHashHelpers.buildString`, is still unclear. I am only giving it a more readable name for now rather than reworking it.

The logic itself must not move. The 13 option names keep their order, because the case labels and the mask bits follow constructor position. The fast-path check `mask == -241` stays. The reflective path still sizes `args` at 15: the 13 properties, then the mask at index 13 and the marker at index 14. The constructor lookup keeps the same parameter list, ending in `Integer.TYPE` and the default-constructor marker. If Moshi's marker were a different class from the one the `FeeDto` synthetic constructor takes, `getDeclaredConstructor` would fail. That is probably fine, but it is the one spot I want a test to prove. The `catch (Throwable)` with `rethrow` stays, so adding `throws IOException` to `fromJson` only makes the signature honest. It also matches the overridden `JsonAdapter` method.

There are two kinds of failure, and the wording of their messages now comes from `Util`. An explicit JSON null for `id`, `applicationType`, `accountId`, `type` or `sum` fails as soon as it is read. An absent one fails later through `missingProperty`, and that happens on both the fast path and the reflective path. The error messages should keep the property name and the JSON name, which are the same here, along with the reader path.

The same substitution runs through `MeterReadingsDtoJsonAdapter`, `TariffInfoB2bDtoJsonAdapter` and `EnergyShortPersonalAccountDtoJsonAdapter`. In those files the same helpers appear under other package names, such as `jsonsupport.JsonSupport`, `support.AdapterSupport` and `mapping.ServiceTypeMapper`. The tariff adapter also calls reader methods by short names. Those become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. Further adapters in the project probably carry the same pattern and still need a look, and each needs the `java.io.IOException` import where it is missing.

A test should round-trip a complete `FeeDto` through Moshi, so that the adapter builds and the fast path returns an equal object. A second case should leave out some of the defaulted lists and confirm that the reflective constructor path runs and applies the defaults. For each required field, the test should assert that an explicit null and an absent key both raise `JsonDataException` naming that field. Unknown keys should be skipped. Writing a null value without `nullSafe()` should still fail as before. `toString()` should still return `GeneratedJsonAdapter(FeeDto)`.